When onboarding finishes, the completion job writes the store and then navigates. Under Compose's test rule the scope is unconfined, so navigation resumes on the store's thread instead of the main thread. Navigation should always happen on the main thread, whatever dispatcher the caller's scope uses.

OnboardingScreen passes a completion callback to app.util.OnboardingScreen. The callback launches OnboardingCompletionJob in the supplied scope with no dispatcher, so the job inherits the scope's dispatcher. In the app that is probably the composition's main-thread context. Under Compose's test rule, though, the scope is unconfined. Once the job suspends on the store write, it resumes on whatever thread the store completes on, and the navController call then runs off the main thread. NavHostController expects main-thread access, so this is the bug.

I'd rather pin the dispatcher at the launch site with Dispatchers.Main than switch threads inside OnboardingCompletionJob. The job is built with the view model, the navController and a null third argument, and it may be used elsewhere, so I'd check its other call sites. A short comment at the launch site explains why the explicit dispatcher is there. A test should finish onboarding under the Compose rule and assert that the navigation lands on the expected destination without a threading failure.